Request codes for activity results are written as bare numbers (105, 106, 108, 110, 111, 103) across activities and fragments. The sender and the receiver have to agree on each value, and nothing keeps them in step. Give each code one shared, named definition so they cannot drift apart.

In TemplateViewPagerActivity, onActivityResult checks for requestCode 105 with non-null data. When it matches, it passes the result on with setResult and then calls finish. TemplateActivity has the same check. CreateCampaignFragment starts the template screen through getActivity().startActivityForResult with 105 and checks for 105 in its own onActivityResult. These are separate literals that only match by coincidence. If one is edited and the others are not, the template result stops being forwarded and no error points to it.

I'm adding a shared constants class in com.dalbero.base and using named fields in place of the literals, TEMPLATE_REQUEST_ID for the template flow. The other codes get their own fields: QR_REQUEST, KILL_REQUEST_ID, EDIT_OFFER_REQUEST_ID, FEEDBACK_REQUEST_ID and ORDER_INFO_REQUEST_ID. Each constant has to keep the value it replaces so that behaviour does not change. A test should confirm that TEMPLATE_REQUEST_ID is still 105 and that a template result with data is still forwarded and the activity finishes. Comments that still quote raw numbers probably need updating too.